The private-message list has two problems. After a search that finds nothing, closing the search brings back the messages but leaves the "no results" empty image on screen. Coming back from a conversation reloads the current page and adds its messages to the list again, so they show up twice. The list should stay correct in both cases.

When the search closes, the handler restores currentPage from lastPageIndex, sets isSearch to false, points articleArr back at messageListArr and refreshes the adapter. It never resets the empty-state view, so whatever the failed search put there stays. I'll call showEmptyImageV with Constant.ReloadStatus.NORMAL and the normal "没有私信" placeholder. That probably hides the image when there are messages and shows the right placeholder when there are none. I still need to check what the helper does with a non-empty list.

In the parsing code, one branch (probably the first page) clears searchMsgArr or messageListArr. Every other page is simply appended. onResume re-requests the current page, so page 2 gets appended a second time. Clearing the whole array would drop the earlier pages. Instead, in the other branch I'll cut the active array from (page-1)*10 to its end before appending. Math.min keeps the start index in range when a new page is loaded for the first time, and then nothing is removed. A test should cover two things. First, after a search with no hits, closing it must leave the empty image gone. Second, with 12 messages across two pages, a pause and resume after opening a conversation must still give 12 rows.